The full-address step of the Buy Now delivery flow no longer builds. FullAddressView, ActionBarParams and the country-of-residence loading interface have new shapes. The country callback can now deliver no country, the view takes its listeners and selected country as properties and hands out the address through a getter, and the close button is described differently. The screen has to build against these APIs and keep working as before. It should show a close button, prefill or suggest an address, pick a country, enable confirm only for a valid address, and submit it with the default-checkbox flag.

Right now BuyNowAddressFullFragment calls FullAddressView through setter methods: setOnCountryClick, setOnAddressValid (with the lambda passed in parentheses), and setCountryOfResidence. It reads the entered address as a property, address. It declares its action bar with ActionBarParams(closeNavigationButton = true). It overrides loadCountriesOfResidence with an onLoaded callback of type (Country) -> Unit and forwards to the default in ILoadCountryOfResidence. All of these have changed shape elsewhere, so this fragment is now out of step with the rest of the project and does not compile.

The fix is to follow the new surfaces rather than add adapters around them. On FullAddressView, onCountryClick and onAddressValid become assignable properties. countryOfResidence becomes a property I assign, and the address comes from getAddress(). WalletSetupEditBankAccountFragment moves the same way, with isAddressValid() and getAddress() as functions and onCountryClick and onAddressValid as properties, so the two callers stay consistent. Wrapping the old setters in an extension would only hide the new API and leave two idioms in use. The action bar becomes ActionBarParams(leftButton = ActionBarParams.Image.createClose()), the same close image other fragments build. I call createClose() with no handler. I assume that falls back to the usual close navigation, which is what closeNavigationButton = true did. That still needs a look in ActionBarParams before I rely on it.

The loadCountriesOfResidence override has to match the interface's new callback type, (Country?) -> Unit, or it stops being an override. That nullability follows through. In loadData the callback result goes straight into countryOfResidence, so that property must accept null. It probably does, since the loader can now report "nothing found". The onCountryClick lambda hands its country to updateCountryOfResidence. WalletSetup's equivalent handler now takes Country?, which suggests the click callback may also be nullable now. I still need to check whether this fragment's updateCountryOfResidence signature accepts what the view now passes. It uses countriesOfResidence!! internally, and that is a separate concern that I leave as it is.

I also switch the import from co.teltarex.co.R.id to co.teltarex.co.R and write R.id.checkBox, R.id.vFullAddress, R.id.btnNext and R.id.vDefault in full. A bare id identifier reads ambiguously next to the new property-style view API, and the new payment card fragment already imports R and qualifies ids, so this matches. The layout and string imports stay as they are.

The behaviour I keep unchanged in the confirm handler is this. A null from getAddress() means nothing is submitted, and when there is an address its isDefault is always replaced by the checkbox state, even when vDefault is hidden. The edit path still prefills with setAddress(address, null) and pre-checks useAsDefault from address.isDefault. The new-address path still applies the suggestion. The button label still switches between the edit and new strings on isEditing.

A test should pin down several points. Opening the screen shows a close button that dismisses it. When countries are loaded for a given country code, the view shows that country, and a null result does not crash. Tapping the country field routes through updateCountryOfResidence and updates the view. The confirm button's enabled state follows onAddressValid. Pressing confirm submits the view's address with isDefault equal to the checkbox, in both the edit and new modes.